The radiation indicator on the radar draws the map's edge lines in the wrong place whenever a map corner lies far from the player. The corners are supposed to be clamped to the radar's scaled radius around the player and then placed on the radar, as the comment above this code describes. Right now the clamping is done at the wrong stage, so far corners do not end up on the radar circle and the edge lines are clipped wrongly.

Right now each corner (screenBottomLeft, screenTopLeft, screenBottomRight, screenTopRight) is built as the map corner minus playerPosition, scaled by MapStage.scale, and passed to radar.toScreen. The limit to radar.getRadius() * MapStage.scale is applied to what toScreen returns. That result is a radar coordinate, probably measured from some origin other than the player, so limiting its length clamps around the wrong point. It can pull in corners that should not move and miss corners that should. It also changes RadarView's shared vector before the copy, which is harmless but not intended. The comment already states the intended order: clamp the player-relative offset, then map it.

The fix is to call limit on the scaled offset, inside the argument to toScreen, and then copy the shared result into the field as before. The offset is already held in the corner's own vector, so limiting it there needs no extra temporary vector. All four corners get the same change, and nothing else in the method has to change. A corner whose offset is within the radius now reaches toScreen unchanged. A corner beyond it lands on the radar circle in the same direction. A test should put the player near one corner of a large map and check two things. The far corners should map to points at exactly the scaled radius from the player's radar position. The near corner should map exactly as it does without any clamping.